The load/submit state enum shared by our view models has an opaque name, z60.a_2, so every call site reads as noise. It should have a clear, descriptive type name, used consistently across all the view models and observers. That keeps state handling readable and easier to maintain.

Right now DispatchRunnable's case 8 casts its target to QuestionAndAnswersViewModel and pushes z60.a_2.SUCCESS into mutableSubmitState. Many other files do the same kind of thing with loadState, syncState, reportState, updateState and navigationEvent, using SUCCESS, FAILED and EMPTY. It is unclear what z60.a_2 means, and the same opaque qualifier is repeated everywhere. I am giving the enum a real home, LoadState in a state package, and updating each reference. Here that means importing state.LoadState and emitting LoadState.SUCCESS.

I could alias it or leave some qualified references in place. But a mixed state would leave two names for the same values, and observers compare with ==, as the feedback observer does against SUCCESS. So every producer and consumer has to switch at once. Emitters wrapped in OneShotEvent need the same update. Behaviour should not change: case 8 still sets SUCCESS unconditionally. A test should confirm that running kind 8 leaves mutableSubmitState holding LoadState.SUCCESS. Other files probably still reference the old type and need a look.